The synthetic ID card images used in our scanner tests are both too easy and partly broken. The barcode is pure black on a white patch, unlike real cards where it is faded and printed straight onto the tinted card stock. With a three-line MRZ, the last line is pushed past the bottom edge of the card and gets clipped. We need generated cards whose barcode looks low-contrast on the card colour, whose MRZ lines all sit fully on the card, and whose surrounding frame is darker, so the tests exercise realistic conditions.

Right now `card` fills the 880×560 bitmap with a beige colour but renders barcode modules as `Color.BLACK` on `Color.WHITE`. That gives a crisp white rectangle with maximum contrast, which no real card has, so the decoder never faces faded print. The MRZ block starts at y=400 with a step of 188 divided by the line count and a baseline offset of 0.7 of a step. For three lines that puts the last baseline near 569, past the 560-pixel card height, so the bottom line is cut off. Two lines only just fit.

I'll keep the beige in a local `paper` variable and use it as the "off" module colour, with a mid-grey (125,125,125) as the "on" colour. The barcode then blends into the card and shows up as faded ink. I'm not darkening the whole bitmap afterwards, because a lowered-contrast card would also affect the MRZ text. For the MRZ I'll move the start up to 355 and use a step of 195 divided by the line count with a 0.72 offset. With three lines the baselines land around 402, 467 and 532, and with two around 425 and 523. Both fit inside 560 and stay clear of the barcode, which ends at 325 when an MRZ is present. In the frame helper I'll change the backdrop from (30,30,30) to (10,10,10) so the card edge stands out more against the surround.

Tests built on these images probably need a look. A test should check that the grey-on-paper barcode still decodes to the input string, and that every MRZ line, including the third of a three-line TD1-style block, is recovered in full. Any thresholds tuned to the old black-on-white output may need adjusting.